Looking up references for a resource that has no entry in the reference cache, or whose reference has no resource path, currently throws instead of answering. Callers asking for forward or backward references of such a resource should just get an empty list. That way, unindexed or new files do not break the code that walks the links.

Right now getReferences takes the resource path from the Reference and asks the BTree for the property under that path. Then it calls prop.getString() without checking anything. The existing comment admits the problem: when the path has no entry, getProperty gives back null, and the call fails with a NullPointerException. I also have to think about a Reference whose getResourcePath() is null. Handing null to the BTree lookup is probably not meaningful, so I want to stop before that call.

I'll make getReferences return null in both cases: a missing path and a missing property. I'll update the comment to match. getForwardReferences and getBackwardReferences then turn a null DitaLinks into a new empty ArrayList, so their callers never see null. I'm keeping the null inside getReferences instead of building an empty DitaLinks there. That keeps the meaning "nothing stored" separate from "stored but empty", and it doesn't require knowing how DitaLinks is constructed.

Tests should check three things. An uncached path gives empty lists in both directions. A null resource path gives empty lists too. A cached entry still deserializes its forwardRefs and backwardRefs unchanged.